In the online game controller, the variable that carries the outcome of a quit is called `winner`, and so is the parameter of the method that finishes the game. The values it holds are not winners at all: WHITE_QUIT, BLACK_QUIT, or NONE, which say who quit or that nobody did. Anyone reading the code, or the switch that turns this value into the delegate's result, can easily misread which side won. The naming should say what the value actually is, with no change in behaviour.

The quit handling reads whose move it is and which players are local humans or remote, and from that picks a ChessGameResult. When the opponent left (fromLeave), it marks the remote colour as quitter: BLACK_QUIT if white is the local human, WHITE_QUIT if black is, otherwise NONE. When it is not a leave, the side to move decides it. The chosen value is stored in a final local called `winner` and passed to finishGame, whose parameter is also called `winner`. finishGame then hands the value to uiInterface.onGameFinished and switches on it to work out the GameResult for the delegate: ABORT when the local colour quit, NONE when the remote colour did, and WON when the loss belongs to the other colour.

The problem is only the name. BLACK_QUIT held in a variable called `winner` reads as if black won, which is the opposite of what it means. The comments around the delegate switch already talk about "the result" from the local player's view, so the name disagrees with both the enum's meaning and the nearby prose. That mismatch makes mistakes likely whenever someone changes the mapping.

I'll rename it to `result`, both the local in the quit method and the parameter of finishGame, and update every use: each branch assignment, the finishGame call, the onGameFinished argument, and the switch. I considered `quitter`, but NONE is also a possible value, and the switch cases cover other outcomes such as losses, so `quitter` would be too narrow. `result` matches the type name ChessGameResult and the comments. There is already a local called `gameResult` in finishGame for the delegate's GameResult. Calling the new one `result` stays distinct from it and still shows how the two relate. The @Nullable annotation on the parameter stays as it is.

Nothing else changes. The parameter name is private to this class and carries no meaning for callers, so no other file needs touching. The rename should be checked for any shadowing of an existing `result` in the affected scopes. I'll check finishGame beyond the switch in particular, in case a later reference to the old name is missed and stops the code from compiling. No new test is really needed because behaviour is identical. The existing tests of quit and leave should still pass, since a local quit still maps to ABORT and a remote quit or leave to NONE.